Two things in the errands and wallet screens are not covered by the tests. First, the run-order details screen should show the pickup contact's name, and the errand test only checks the voice clip length. Second, the balance log should load its next page when the user pulls up at the end without listing any entry twice. Nothing confirms that today. I want both behaviours pinned down in ErrandsWalletTest so that a regression in the contact name or in paging shows up as a failing test.

The errand test opens the details and schedule fragments. It asserts the schedule's status texts and that tv_voice_time reads "4s", then moves on to playback. It never looks at who the errand is picked up from. The fixture comment describes pickup from 张三 and delivery to 赵六, so I add a check that tv_contact_name_one reads "张三". That catches a binding that swaps the two contacts or leaves the field empty.

The wallet test waits for the log list to fill, checks the balance format and finds the "账户充值" row with "+100.00". That only covers the first page. Paging is the likely place for duplicates: if the page counter is not advanced, or the first page is appended again instead of the next one, the same entries come back. To trigger a load-more, I need a real pull-up gesture on the PullToRefreshBase behind R.id.scrollView. I use the shared pull helper in Screens. It scrolls the inner view to its end and dispatches down, move, move and up, so the library's own refresh path runs, rather than calling the listener directly and skipping the mode handling.

After quiet() settles the network and looper, I collect every row's texts by index and compare the list's size with the size of its HashSet. The message prints all the rows, so a failure shows which entry repeated. This assumes two genuine entries never render identically. That probably holds because the rows carry distinct times or amounts, but it is worth checking against the fixture data.